The customer jobs test reaches the global search's results only by typing "service kit" into the keyword field. The search screen's other entry points go unexercised: its product filter row and its barcode scanner. The test should also open the filter from the search screen. With no filter applied, it should see that stated, then clear it and find that the filter screen closes. It should then get the "service kit" keyword from the scanner and check that a search runs straight away.

Today the test builds MZGlobalSearchActivity from the picklist's started intent. It finds the searchfield EditText in the action bar's custom view, sets "service kit", and fires IME_ACTION_SEARCH before calling results(search, 1). This covers only the typed path. The filter row (mz_filter_layout) and scanner row (mz_scanner_layout) are never clicked, so a break in how the search screen launches GlobalFilterActivity or handles a scanned barcode would go unnoticed. I'll replace the typing with those two paths rather than add a separate test. That way the same job flow, and the same expectation of exactly one result, checks that a scanned keyword triggers a search just as typing does.

For the filter, I click the row and build GlobalFilterActivity from the search activity's next started intent. With nothing applied, the first TextView in its content should read "No product filter is applied". Tapping "Clear filter" should leave the activity finishing. For the scanner, the scanner is a device, so I take the intent from getNextStartedActivityForResult. I hand back RESULT_OK with a "barcodeString" extra of "service kit", then expect results(search, 1) to hold. The extra's key must match what the search activity reads; that still needs a look in its onActivityResult. I'll add the GlobalFilterActivity import. The favourite-button step that follows stays as it is.